The fund-loan calculator page is out of step with the shared framework and its calculator base class. The validation helpers, toast helper, page-visibility hooks, rate-input registration, calculation entry point and event tracking it relies on have all been reorganised or renamed, and the sibling business and combination calculators are being moved over too. As it stands, the fund calculator no longer matches the code it builds on. It needs to be brought in line so it builds and behaves exactly as before: the same required fields, the same term-first rule for the rate picker, the same error toasts and the same tracking events.

The fragment currently checks four inputs before it calculates. The borrow amount and rate fields are checked through TextValidators.create with the required flag set. The chosen term and repayment type are checked through SelectionValidators.create. Each validator comes from a small factory method that ValidationBinder calls through a method reference, so the term and repay-type checks read the current selection each time they are built. When the rate picker is tapped with no term chosen, the fragment shows a toast through getToaster().showToast. If the amount and rate parse, it records FUND_CALC_CLICK on an analytics field and calls startCalculation. A NumberFormatException shows a fixed message through showToastText. The onPageEnter and onPageExit hooks record FUND_CALC_IN and FUND_CALC_EXIT.

None of that fits the framework the fragment now sits on. The validation package offers NonNullValidator and RequiredValidator instead of the old helpers. The toaster has a single show method for both resource ids and plain text. Tracking goes through presenter.trackEvent, which the business and combination calculators also use now. The base class calls its hooks onPageVisible and onPageInvisible, registers rate fields through bindRateEditors, and exposes calculateFundLoan for this page. The fragment has to follow these renames or it stops compiling and stops overriding the right hooks.

I update each call in place and do not add a local adapter that keeps the old names alive. The sibling fragments already call the new names directly, so a shim would only leave this page looking different from them. The mapping is one to one. RequiredValidator.create takes the same field and required flag that TextValidators.create did. NonNullValidator.of takes the selection in the same way as before. The factory methods stay, so the selection is still read when the binder asks for the rule. The class comment names startCalculation, so it changes to calculateFundLoan. The hook names need the most care: if I rename the super calls but miss the @Override targets, the build fails rather than the visibility tracking quietly stopping, because the annotations must still compile against the base class.

The behaviour should stay exactly the same. The rate picker still refuses with the please-select-term toast while selectedTerm is null, and it calls refreshRates otherwise. The click event is still recorded only after both Long.valueOf and Double.valueOf succeed, so input the parser rejects is not counted. The error text is unchanged and now goes through show. Only edtRate is bound as a rate editor, and tvSelectRate still fills it through updateRateDisplay.

Injection needs a look. The combination calculator now injects through injectAccountFragment, and I point this fragment at the same component method. I need to confirm that the AppComponent method accepts a FundCalculatorFragment and fills its members, presenter included. If it does not, the presenter.trackEvent calls would fail at runtime, and a dedicated method for this fragment would be needed. The remaining files that import the old validation, tracking or toast names also need the same sweep.

A test should pin down the following. An empty amount or rate, or a missing term or repayment type, blocks the calculation. A non-numeric amount shows the format toast and records no click event. Valid input records FUND_CALC_CLICK and then calls calculateFundLoan with the parsed values, the selected term and the selected repayment type. Tapping the rate picker with no term shows the term toast and does not refresh the rates. Page visibility changes record FUND_CALC_IN and FUND_CALC_EXIT.